The rule engine's tests only cover a flat array of conditions. Nothing checks a parent condition with nested children evaluated against an entity's old and new objects, which is how real rules compare a field's before and after values. The sample in RuleParser's main also writes its child operators under a "comparator" key, while rules elsewhere use "logical_operator". Its printed expression therefore probably does not show the intended AND/OR grouping. I want the sample to use the key real rules use, and tests that pin down nested evaluation and the sample's printed expression.

RuleParser.main builds a parent condition comparing ${old.solution.status} with ${new.solution.status} and adds two children. Each child carries its operator as "comparator". The rules the existing test feeds through use "logical_operator", so I expect the parser reads only that key. If so, the sample's "and" and "or" are probably ignored and it prints a default join. That makes main a misleading example. The fix is to rename the key in the sample to logical_operator and leave the parser alone. Teaching the parser to accept "comparator" as well would make a typo in one example into a second supported spelling.

For evaluation I want a real entity in the test. I call Entity.initialize("src/main/resources/v3api", false, false), look up "urgency", and wrap old and new JSONObjects in an EntityDOHolder. The rule says old.name differs from new.name, with a child saying new.name is "High", joined by "and". I cover three cases. Low to High is true. High to High fails the parent. High to Low fails the child. The last two fail for different reasons, so both are needed. Entity definitions are probably loaded once per JVM, so I still need to check that calling initialize here sits well with the other tests in the run.

For main, I capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block. That way a failure cannot swallow later output. I compare the trimmed text against the full expected string, including the "[Approved,Rejected,]" list formatting with its trailing comma. That format is odd, but it is what toString produces today. Pinning the whole string catches both a regression in the operator key and any change in how AND and OR nest.